TableDisplayElement has local variables that are assigned but never read: a row count, a cast copy of the model, and a width counter. They produce compiler/IDE warnings and mislead readers into thinking they matter. Clean them up without changing behavior.

In the method that pads the table with empty rows, I find rowcount computed from getModel().getRowCount() and then never used, since missingRows calls getRowCount() again directly. A tempModel of type AhTableModel gets assigned twice through instanceof casts, once before the padding loop and once inside the block after it, and nothing reads it either time. In setIWindow, width is set to 0 and never used by the column loop. None of these assignments has side effects beyond calling getModel() and getRowCount(), which are plain getters here, so dropping them shouldn't change what the table does.

I'd rather delete them than try to give them a use. Nothing in the surrounding logic calls for the AhTableModel reference or the width sum. If the instanceof blocks had been meant to do something, that is a separate question, not for a cleanup. There's no new behavior to test. Existing table-padding and setIWindow behavior should stay the same, and the build should come out warning-free for these variables.